The cache feature's Koin module never provides the Firebase analytics tracker or the user data cache. Nothing builds the tracker when the app starts, so it never joins the app-level tracker's listeners and analytics events never reach Firebase. Anything that injects the user data cache also fails to resolve. Both should be available from this module.

Right now the module ends with the top-navigation state factory, the TopNavigationViewModel and HelpViewModel. It has no binding for analytics.AnalyticsTracker or for cz.ixlatia.app.repositories.UserDataCache. Because the tracker is never created, it is never put into app.analytics.AnalyticsTracker.listeners, so events sent through the app-level tracker have no Firebase listener. I'll add a single for the tracker with createdAtStart = true, so it registers during Koin startup and not on first injection, which might never happen. It needs the Application, so I'm adding the androidApplication import. It also needs the country code provider, which I take from the LabelProvider binding and cast to CountryCodeProviderImpl. The tracker registers itself in an also block, keyed by its name2. The cast is fragile: if LabelProvider is ever bound to a different implementation, startup will crash. That binding still needs a look.

UserDataCache gets a single through the existing ApiShopRepositoryFactory definition. I still need to confirm that this factory really returns a UserDataCache. A test should start Koin with this module and check three things: the listeners map holds the tracker under its name2 with nothing injected yet, the tracker is a singleton, and UserDataCache resolves.